The chat room list fragment, its view interface and its presenter pass booleans under the bare name `z`. That means nothing to a reader: in `refreshList`, `showEmpty`, `setUserVisibleHint` and the presenter's reply callback you have to trace each caller to learn what the flag means. Give these parameters and locals descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

Right now `refreshList(boolean z)` calls `smartRefreshLayout.autoRefresh()` only when the layout exists and `z` is true. Otherwise it calls `presenter.refresh()` directly. `showEmpty(boolean z)` makes `tv_chatroom_empty` visible or gone from `z` and also logs it. `setUserVisibleHint` just forwards its `z` to super. In `ChatRoomPresenter`'s `dataCallback`, a local `z` becomes true when `response.getRooms()` is null and the rooms list is cleared. That flag then gates the banner row that is inserted when there are more than 4 rooms. The existing comments already explain each meaning, which tells me the name is the problem. I'll use `useRefreshLayout`, `isEmpty`, `isVisibleToUser` (the usual framework name) and `isFirstPage`.

This is a pure rename, so the conditions, log text and control flow stay as they are. The one thing that goes beyond a local rename is `ChatRoomView.showEmpty`: the interface parameter should be renamed too so it matches the override. Parameter names don't affect dispatch, so callers need no change. I'll also reword the presenter comment that mentions `z` so it doesn't go stale. Nothing new needs a test. Existing behaviour checks still apply: empty versus non-empty visibility, which path `refreshList` takes with and without a layout, and the banner row being inserted only on a fresh first page.